When someone opens the TV watch screen for a channel and leaves it before that channel's programme schedule has finished loading, the app may crash because the late result still arrives. Leaving mid-load should be harmless. There should be a regression test proving that the screen can be paused, stopped and destroyed while the programme request is in flight, and that nothing fails afterwards.

WatchTvActivity is started with a "channelId" extra. It loads the channel list first, and once that appears in channel_layout it asks for the programmes. The existing tests in this class drive loading with AppRun.until and then check the rows. None of them tears the activity down between the two loads. A callback that arrives after destroy and touches views or adapters of a dead activity probably crashes. Whether the activity guards against that still needs a look. This change only adds the test.

To hit the narrow window, I pump the main looper by hand rather than use AppRun.until, because that might also drain the programme response. I run one task at a time while tasks are pending, sleep briefly when the looper is idle, and stop as soon as LiveTabTest.texts shows "都市生活". The loop is capped at 5000 iterations so it can't hang. I then assert the channel actually appeared, so the test cannot pass vacuously. Next I pause, stop and destroy the controller and run AppRun.run(1000), which lets the pending programme result land. The test pins that nothing throws. It needs Robolectric.buildActivity and Looper imported, and it uses the shared CzinfoApplication init.